The duel test that checks that exactly one "Corn" label is on the board walks the board's children itself, using its own ViewGroup and TextView casts. The Phone test helper should be able to give all matching board views, so tests can count them without repeating that loop.

Right now the Phone helper only offers view(text). It scans the children of R.id.mylay and keeps overwriting its result, so it returns the last TextView whose text starts with the prefix, or null. That is fine for pressing the newest button, but it cannot tell a test how many matches there are. So DuelTest repeats the same scan inline to count "Corn" labels, and it needs the ViewGroup and TextView imports just for that.

I will add views(text), which returns every matching TextView in child order. Then I will rewrite view(text) on top of it: it returns the last element, or null when the list is empty, so its current behaviour stays the same. The duel test then asserts that b.views("Corn").size() is 1, and the two unused imports go away. This keeps the prefix match and the board lookup in one place. The test should still pin down that after the "+!!!20" exchange the cells match and only a single Corn label exists, not one per level.